The microphone screen repeats the same release steps in two places: leaving via back and being destroyed. Both clear the mic listener and conditionally stop recording. The copies can drift apart. I want one shared release path with unchanged behaviour, so future edits apply to both exits.

Right now onBackPressed and onDestroy each call MicManager.getInstance().setMicListener(null), then stop recording only if checkMicAndMusicListenerEmpty() returns true. The onDestroy copy even has a comment pointing back at onBackPressed, which shows they are meant to stay identical. Instead of keeping two copies in sync, I'll move the sequence into one private method and call it from both. I'll also move the explanatory comment about ordering, listener cleared first and recording stopped only when the check passes, onto that method. The order matters because the emptiness check must see this screen's listener already gone.

Everything else stays where it is. onBackPressed still removes pending handler callbacks and calls finish. onDestroy still unregisters from EventAgent and nulls mHandler. Back followed by destroy runs the release twice, as it does today. A second setMicListener(null) is harmless, and I'd expect stopRecording to tolerate a repeat call, but that is worth confirming. A test should check that recording stops on either exit only when no mic or music listener remains.